ButtonState still stores and exposes its stage language as the old Language type. The rest of the playback code now passes languages around as JavaType, so ButtonState no longer matches its neighbours. It should use the same type, so that callers can pass language values through without converting them.

ButtonState extends PlaybackEvent and holds a slot index and a key, which the comment calls the language of the stage. The key field, setKey and getKey are all typed as Language. The other playback classes now declare languages as JavaType: PlaybackEvent.getCategory, ExitableState.resolveOption, the onLoaded hook on PlaybackScreen5, BindingLookup.lookupIndex, and the constants such as ENGLISH and JAPANESE. That leaves ButtonState as a mismatch. Any caller that hands it a value from resolveOption or getDerivedType would have to convert it, or would fail to compile.

The fix is to retype the field and both accessors to JavaType. Keeping Language and adding a bridge or conversion instead would leave two types for one idea, so I will not do that. The slot handling and the accessor behaviour stay as they are. The comment can keep saying "language" because that is still what the value means. I still need to search for callers of setKey and getKey elsewhere and update their types. A test should check that a JavaType value given to setKey, for example JavaType.ENGLISH, comes back unchanged from getKey.